The privacy and user-agreement screen is hard to read and probably does not build against the real libraries. Its imports, the top bar calls, the HTTP request chain and the observer callback all use short, unclear names instead of the public API of QMUI, RxHttp, RxLife and RxJava 3. Its view fields carry a bare @BindView with no view id. I want the screen written against the libraries' real, named API, with each bound view tied to its layout id. It should behave exactly as it does now: the same titles, request parameters, lifecycle scoping and URL loading.

Today the activity declares its top bar and web view with a bare @BindView annotation, which names no view id. ButterKnife's annotation probably requires an id, so these fields cannot be tied to R.id.topbar and R.id.webView. In initView, type 0 sets the title "隐私政策" and loads the privacy policy. Any other type sets "用户协议" and loads the user agreement. The titles are set through topBar.o, and the back button comes from topBar.j. The two loaders build a request with p.n("api/getPolicyInfo"), call d to add "umengid" and "channelId", cast to r, call b(PolicyInfoModel.class) and g(h_2.c(this)), and subscribe with an anonymous a whose d method gets the model. On code 200 the model's page URL goes into the web view.

None of these short names says what it does, and they don't match the public API of the libraries that are plainly in use. I don't want to add alias classes named f_2, h_2, p or r that forward to the real types. That would keep the unclear names alive and spread the problem. The other screens that change alongside this one, including the launcher, the image classifier, the player and the feedback screen, move straight to the real names. Doing the same here keeps the codebase consistent.

The mapping stays one to one. The top bar calls become setTitle and addLeftBackImageButton. The request is built with RxHttp.postForm, parameters go in through add, and the cast target is RxHttpFormParam. The response is turned into a model with asClass(PolicyInfoModel.class) and scoped with to(RxLife.toMain(this)). The result is held as ObservableLife and subscribed with a DisposableObserver whose onNext receives the model. The two fields get @BindView(R.id.topbar) and @BindView(R.id.webView). I keep the existing structure, including the reassignment of params through a cast, because the aim is a rename with no change in behaviour. The endpoint, the umengid values "com.master.mood.relieving" and "com.master.mood.relieving.UserRule", the channelId from ChannelIdConfig.getValue(), and the code-200 check with its URL prefix all stay as they are.

The anonymous observer probably has more overrides below onNext, such as the error and completion handlers, and they likely use the same short names. They still need a look so that each one maps to the matching DisposableObserver method. If one is left under an unclear name, @Override will fail or the handler will never be called. The same goes for any hideLoading calls in those branches: they must still run on both success and failure.

Beyond this file, the ids R.id.topbar and R.id.webView need to exist in this activity's layout. The generated or hand-written binding class needs to agree with the annotated fields. The imports must resolve against the RxHttp and RxJava 3 versions the project depends on. The ObservableLife cast also depends on RxLife's to() result type, which is worth confirming when I build.

A test should pin the behaviour. Starting the activity with type 0 and then with another type should show the matching title. Each loader should post to "api/getPolicyInfo" with the right umengid and the channelId. A code-200 response should load the page URL under the expected prefix, and a non-200 or failed response should take the existing fallback path. The back button should finish the screen.